Jobs handed to the priority queue with an activity sometimes never run. Once service work has been started, later jobs are only queued, so if that service has already finished its pass, new jobs sit in the queue. Every call made with an activity should reliably get its job processed.

Today run() assigns the job a priority from sPriority, puts it in sBlockingQueue, and only builds and enqueues the service Intent when activity is non-null and sDestroyed is true. It then clears sDestroyed, so every later call only adds to the queue. This relies on sDestroyed being set back to true exactly when the service stops draining the queue. If the service finishes or is torn down without that happening in time, or a job lands just as the service is winding down, nothing starts the service again. The job stays stranded until some later call happens to see sDestroyed as true. I still need to check where sDestroyed is set back to true.

I would rather not tighten that bookkeeping. I will drop the sDestroyed check and enqueue service work on every call that has an activity. JobIntentService probably queues repeated work requests, and the loop should just find an empty or shorter queue. I still set sDestroyed to false and update its comment, since other code may read it. A null activity still only queues the job, and the job runs on the next start.

A test should do two things. First, call run() with an activity after a previous service pass has drained the queue, while sDestroyed is still false, and check that the new job runs. Second, check that back-to-back calls run each job once, in priority order.